On the contact pool screen, the auto-dial countdown can double up or keep running when it shouldn't. Two timers can overlap when the countdown restarts, and delayed work can still fire after the screen pauses or the disposition screen opens. Only one countdown should run at a time, and nothing should fire once the screen is paused.

The pause callback calls stopTimer() and relies on onResume to recheck status and maybe start a new countdown. But anything posted to `handler` survives the pause, so a delayed runnable can still run while the disposition screen is up. Separately, the method that builds `calltimer` assigns a fresh CountDownTimer without cancelling the old one. If it is called twice (say a resume plus a status callback), the first timer is orphaned, keeps ticking, updates the "N Sec" label and progress, and probably triggers its own onFinish.

The fix is to call stopTimer() right before creating the new timer, which reuses the existing cancel path instead of adding a null check inline. On pause, I clear every pending callback on `handler` with removeCallbacksAndMessages(null) rather than tracking individual runnables. Since onResume re-derives state, dropping them all is harmless. It is still worth checking that no runnable posted on `handler` must survive a pause. Tests should confirm that starting the countdown twice leaves only one active timer, and that nothing posted earlier runs after onPause.